The scene screens show raw resource-style labels to users, such as "Temperature label 21.0 °C", "Scene action add inactive", "Scene save error" and "Sound title format: Bell", instead of real wording. They should read like finished text: "Temperature 19.0 °C", "Add off state", "The scene could not be saved.", "Sound: Bell". The device picker should open with its title and the room's header expanded. The tests should pin this user-facing wording down.

In the scene device picker test, I tap the Radiator, open the picker, press Done, and check only that the new scene's device list contains "Radiator|". That passes no matter how the setting line beneath the name reads. The other scene tests show the same gap. Placeholder labels like "Temperature label 21.0 °C" have been accepted, or even written into the expected strings. Once the strings read as real wording, the tests should demand the exact text users see. Otherwise a regression back to key-like labels would go unnoticed.

Here I add two checks. Right after the picker opens, its texts should start with "Select devices|Living|Hide|": the title, the Living room header, and that header's Hide control, which shows the room is expanded. After Done, the editor's device list should contain "Radiator|Temperature 19.0 °C|". That pins both the wording and the 19 °C the new scene takes for the radiator. Matching with contains keeps the check tolerant of other devices in the list. The message for the startsWith check is the texts themselves, so a failure shows what was actually drawn.